Several DI factory classes still use constructor parameter names, and in some cases field names, that do not match what they hold. In ParcelSenderFactory, for example, dataHolderProvider fills eventStoreProvider. A doc comment has to warn readers that names and positions disagree. This makes the wiring hard to follow and easy to get wrong. Each parameter should be named after the field it fills, so the warning comments are no longer needed and the wiring reads plainly.

Today the ParcelSenderFactory constructor takes nine providers. The first three are called dataHolderProvider, signingServiceHolderProvider and classConfigManagerProvider, and the last is metrixMoshiProvider. They are assigned positionally to eventStoreProvider, stampFactoryProvider, sdkConfigManagerProvider and moshiProvider. A Javadoc block exists only to explain that mismatch. The behaviour is correct. The names are just misleading, and the comment is a workaround for that.

The simplest fix is to rename the parameters to match the fields they fill, then delete the comment. I keep the field names, because they already describe the types, and the unchanged get() method presumably reads them. I also keep the parameter order and types exactly as they are. Callers construct these factories positionally, so the AppComponent wiring and any other call sites keep working without edits. Renaming parameters in Java affects no caller.

The same cleanup belongs in the sibling factories. ParcelHolderFactory has the same parameter-only mismatch. ComponentFactory and UserIdHolderFactory have misnamed public fields too, and those renames have to be carried into their get() bodies. DeeplinkLauncherFactory has a timeProvider field that actually holds the PreferenceStore. The misnamed fields in AppComponent, such as timeInfo, eventPosterDeps and referrerDeps, should get matching names, along with every place they are passed. The public fields I rename could be read from elsewhere, so I still need to search for other readers. For tests, the useful check is that each factory's get() still builds its object from the same providers in the same order. For ParcelSenderFactory, a test can construct it with distinct mock providers and assert that each lands in the field of matching type.